Sharing a finished certificate from the share screen hands other apps a plain file path, and only gets past Android's check against that by switching off the app's VM policy on every tap. Receiving apps often can't open the image. Every share target, including the chooser, should get a link it is allowed to read, and the policy should stay untouched.

Right now onClick builds an empty StrictMode.VmPolicy and sets it, then puts Uri.fromFile(new File(Constants._url)) into EXTRA_STREAM. The empty policy only stops the exposed-file-URI exception on newer Android versions. It does not let the receiving app read the file. It also resets the policy for the whole process on every click. The real fix is to hand out a content URI from FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The intent is built before the switch, so the flag covers the per-app targets and the chooser alike. Once this is done, the StrictMode lines and their import can go.

ShareWorkCertificateActivity builds its intent the same way from MyWorkActivity.IMAGEALLARY, so it needs the same change. getUriForFile throws if no provider is declared for that authority, or if the file sits outside the provider's configured paths. That means the manifest entry and its paths resource need a look against the place the certificates are saved. Tests should check three things: the stream URI has the "content" scheme, the read-grant flag is set, and opening it through a ContentResolver returns exactly the file's length in bytes. Robolectric gives each test a fresh files folder, but FileProvider caches its path strategies statically. The test helper probably has to clear that cache between tests.